Several repair record tests are loose or fragile. The memo test checks only that today's date appears somewhere on screen, so a stray date anywhere passes it. The no-permission test only checks that some repair list is still active, not that it is the list the user was on. The login helper waits for the bottom navigation to show, which can happen before the main screen has an active fragment, so later steps may race it. The dialog helpers are split in a way that can read one dialog and close another. The tests should check exactly what matters and not depend on timing.

The memo test formats the current time with "yyyy/MM/dd HH:mm" and then cuts the first ten characters, which leaves just the date. It then asserts only that this date string appears somewhere in the screen text. That is a roundabout way to get the date, and it is weak: the date of any other entry, or a date with no time after it, would satisfy it. I want to format "yyyy/MM/dd" directly, name the value for what it is, and assert that the date is followed by a space. That pins the stamp to the "date then time" shape the memo line uses without locking onto the exact minute, which could roll over between the click and the check. Midnight can still split the click and the format call. I accept that small window, because the older check had the same risk.

In addWithoutWriteAuthorityShowsNoPermission, openList already returns the RepairRecordFragment it waited for, but the test throws it away. It then checks only that active(main, RepairRecordFragment.class) is not null. If the add action wrongly went somewhere and came back to a fresh list, or replaced the fragment, the test would still pass. I'll keep the returned list and use assertSame. That states the real expectation: the no-permission message is dismissed and the user is still on the same list instance.

The login helper waits until bottom_navigation_main is visible. Visibility of the navigation bar is a layout side effect. It says little about whether MainActivity has finished putting its first fragment in place, and openList and active() both depend on that fragment state. Waiting on main.getFragmentHelper().getActiveFragment() != null ties the wait to the state the later steps actually need. It probably also removes a race where a test taps the service tab before any fragment is active. I need to make sure getFragmentHelper is reachable from the test the way it is used here.

The message() helper waits for the latest dialog with the no-icon message text and reads its text. dismissMessage then calls ShadowDialog.getLatestDialog() a second time to find the button to click. If another dialog appears between those two calls, the text comes from one dialog and the click goes to another. I'll fold the wait into dismissMessage, capture the dialog once, and read the text and click the button on that same object. Before dropping message(), I need to confirm nothing else in the test class still calls it. If something does, the wait and read have to stay available for that caller. I'll also remove the stray blank lines in the helpers section and in the document-picker helper while I'm there.

Nothing outside this test class should need to change. The tests themselves are the check. The memo test should fail if the date appears without a following time. The permission test should fail if the list fragment is replaced. Login-based tests should no longer start before a fragment is active. Every dismissMessage caller should still get back the exact message text of the dialog it closed.